The user settings screen no longer builds against the data binding generated for its layout. The fragment reaches into the binding through names the binding does not provide: the view model and click handler setters, the included title bar, the settings list, and the background-voice toggle view. It also calls a lifecycle check under the wrong name. The screen should compile again and behave as before. That means the "设置" title with a working back button, the settings list, the update-check result being ignored once the screen is gone, and the background-voice preference shown and toggled in step with its stored value.

Today UserSettingFragment assigns mDatabind.viewModel and mDatabind.click as properties. It reaches the title through mDatabind.includeTitle.titleBar, sets up the list on mDatabind.rvSetting, and keeps the background-voice state as the isSelected flag of mDatabind.voiceSwitch. The update observer bails out through isViewDestroyed(). None of these match what the binding and base class actually expose, so the file fails to compile. The layout's binding probably names its members differently from what this fragment assumed. Its setter for the click variable is setProxyClick, not setClick, unlike the ToolAboutUs binding. It has a titleBar include whose inner view is also titleBar, a recyclerView list, and the toggle exposed as titleText. The base fragment's check is probably isHostInvalid().

I want to bind to the names that exist rather than rename ids in the layout. Renaming would ripple into the generated binding and any other users of that layout. I call setViewModel and setProxyClick explicitly instead of relying on Kotlin property syntax, which only works if a matching getter exists. The background-voice logic keeps its shape. initData seeds isSelected from the IS_OPEN_BACKGROUND_VOICE preference, and toggleBackgroundVoice flips it and writes both view and preference together. Only the view it lives on changes. The comments still speak of "the switch", so I should confirm in the layout that titleText is really the clickable toggle and not a plain label. Otherwise the selected state would live on the wrong view.

The early return in the updateInfoLiveData observer must keep its meaning. isHostInvalid() should be true exactly when dialogs and adapter updates are unsafe. Its semantics still need a look, because "host invalid" may cover more cases than "view destroyed". A test should pin down three things. The initial selected state equals the stored preference. One toggle inverts both the view state and the preference. The title reads "设置" and a left click finishes the activity.